When the custom JP remittance is enabled, the generation zip holds only the remittance file. Rows that fail during custom remittance generation never reach the error report. The zip should also carry the error CSV, so that users can see which invoices were rejected rather than having them silently dropped.

In BilletGeneration, billetErrorsList only picks up txtGenerator.remittanceErrorsList. The report branch for generation type 1 already checks getEnableCustomJP() and customTxtGenerator, but nothing ever copies the custom generator's remittanceErrorsList into billetErrorsList. With the custom path, the list therefore stays empty and no report is written. The fix is to append customTxtGenerator's errors the same way, with a null and non-empty check, and to update the comment so it says the rows come from both generators. Rather than move the error collection into the report branch, I keep one place where errors are gathered. Which generators run at once still needs a look. If both ever run, their errors would now be combined.

The test with the custom parameters should expect two zip entries. One is the Itau remittance with its trailer line unchanged. The other is erros-geracao00000044.csv, whose first data row names the rejected invoice (JOAO SOUZA, 5002). The test also still checks that no PDF is produced.